The email settings screen's profile observation calls the unclear method `f` on the profile LiveData, and its navigation lazy field is typed as `Lazy2`. The screen should subscribe through the standard `observe(owner, observer)` call, as the name settings screen does. Its lazy field should use the same type that `r_2.d0` returns, so the code reads consistently and type-checks.

In SettingsEditProfileEmailFragment, `fragmentLazy` is declared as `Lazy2`. The helper `r_2.d0` produces the lazily found NavController as an `mg.m_2`, and EventDetailBottomSheetFragment already keeps its controller holder as `m_2`. So I will retype the field as `mg.m_2`. I still need to check how the constructor assigns `fragmentLazy` and where the screen reads it, in case a cast or call site depends on `Lazy2`. In onViewCreated, the profile LiveData is subscribed with `value.profile.f(viewLifecycleOwner3, new FragmentUpdateObserver(21, this))`. The name fragment is moving to `.observe(...)` for the same profile, so I will switch this call to `observe`. The owner and the kind-21 observer stay as they are.

This should not change behaviour. The observation stays bound to the view lifecycle owner and keeps the same observer. A test should check that updates to `profile` still reach FragmentUpdateObserver kind 21 while the view is alive, and stop after the view is destroyed.